The ad manager keeps a finished activity alive. Its cached banner and medium layouts hold on to the activity even after destroy clears it, and the fallback ad slot is never torn down. Showing a preloaded ad can also attach it to an activity that is finishing or already gone. These leaks and invalid displays should stop.

Today `topLayout` and `mediumLayout` are lazy `RelativeLayout`s built from `mainActivity`. The doc comment itself says they outlive destroy clearing `mainActivity`, so each layout's context keeps that activity reachable from the singleton indefinitely. Because they are `by lazy`, I can't rebuild them per activity. The smallest fix is to build them from `mainActivity?.applicationContext`, which outlives any activity, and to update the comment. One thing needs a look: any code that depends on the layout's context being an activity, such as theming or inflating child views from that context.

In destroy, `bannerAd`, `nativeSlot` and `mediumAd` are torn down but `fallbackSlot` is not, so I'll destroy it as well. In the display path, pick 4 sets `chain.displayed`, starts auto-refresh and notifies the listener without checking the activity. I'll return early unless `chain.activity?.isFinishing` is false, which also covers a null activity. Tests should pin down that a finishing or null activity leaves `displayed` false and the listener uncalled, and that destroy releases the fallback slot.